Date ranges that fall within one month end with "d MMM yyyy" for every locale, so English users see a day-first end date where the month-first style ("MMM d, yyyy") is expected. Separately, Russian month headers show abbreviated month names while Ukrainian ones show full names. Non-Romanian same-month ranges should end month-first, and Russian month headers should use full standalone month names, matching Ukrainian.

Today getRangeEndPattern returns "d MMM yyyy" early whenever sameMonth is true, before the isRomanian check is ever reached. That means the Romanian/non-Romanian split, which the method already applies to the cross-month case, never happens for same-month ranges. I'm restructuring the same-month branch to mirror the existing pattern: Romanian keeps "d MMM yyyy" and everyone else gets "MMM d, yyyy". I'll leave the cross-month branch as it is. The start-pattern side probably needs a look too, so the combined range still reads naturally.

In localizedMonthPatterns, "ru" maps to "LLL yyyy", which gives an abbreviated standalone month. "uk" uses "LLLL yyyy", and the comment says both should use standalone names. So the fix is changing ru to "LLLL" rather than touching the default. Tests should pin down three things: a same-month range in English and in Romanian, and the Russian month header rendering the full nominative month name.